Tapping a pushed notification whose text is "癫痫" or "脑瘫" should open the matching epilepsy or cerebral-palsy section, but today it never opens either screen. Users who tap these notifications expect to land on the matching topic section.

In the ACTION_NOTIFICATION_OPENED branch, the receiver decides which screen to open by testing `action=="癫痫"` and `action=="脑瘫"`. There are two problems here. The `==` compares string identity, not content, so it will almost never match. `action` is also probably the intent's action, not the notification text the topic is carried in. So neither dianxinzhuanquActivity nor naotanzhuanquActivity gets started.

I'll read the notification text from the intent with `JPushInterface.EXTRA_ALERT` and compare it by value. I'll put the literal first, as in `"癫痫".equals(alert)`, so a notification with no alert text can't throw. It just falls through both branches. I considered keeping `action` and only switching to `equals`, but that alone would still test the wrong value. The `FLAG_ACTIVITY_NEW_TASK` handling stays as is. I should still check that the notifications are actually sent with exactly these strings as their text.

A test should cover three cases. An alert of "癫痫" opens dianxinzhuanquActivity, "脑瘫" opens naotanzhuanquActivity, and a null or different alert starts neither.